The swipe message handler casts the controller's callback to SwipeListener at every call site before reporting an error, a device reset or a successful swipe. The repeated casts bury the actual logic, hide the callback's real contract, and would only fail at runtime if the callback were ever something else. I want the handler to call the listener directly, with its type known at compile time. I also want local names in the e-signature path to read naturally. Every status code, error code and callback sequence must stay exactly as it is today.

Right now nearly every branch in SwipeMessageHandler reaches the listener through a cast: ((SwipeListener) this.controller.callback).onError(...), onDeviceReset() or onSwipeSuccess(...). The same pattern appears in the connect path through swipeController.callback and in case 1074 through owner.callback. The controller's callback field is evidently declared as something wider than SwipeListener, so the handler has to narrow it at every use. Nothing else about those calls varies. It is the same listener every time, just re-cast.

The clean fix is to have the controller hold the callback as a SwipeListener and drop the casts here. I prefer that to a local variable or a private helper that casts once, such as a listener() accessor. A helper would still leave the field loosely typed, and it would still defer any mismatch to a ClassCastException at runtime. Typing the field moves that guarantee to compile time, and it removes the cast from every consumer of the field, not just this file. So the other change is the field declaration on the controller, plus whatever assigns it. I still need to check that every assignment already passes a SwipeListener, and that no other code stores a different type there.

Behaviour should not move at all. A cast of null yields null, and calling through it throws a NullPointerException. A direct call on a null field throws the same exception, so the places that call the listener without a guard behave as before. The explicit guards stay where they are. The "throw null" checks before certain callbacks and the "callback != null" checks in the firmware-version and firmware-download cases keep their current semantics. Every status-to-error mapping also stays put, for example "0001" to 1001, "0003" to 2005 or 2006 depending on the case, "0012" to 1107 and "0011" to 1111. The same goes for which cases clear busy and which do not.

While I am in the e-signature length case (1073), I will rename iDataLen to dataLen so it matches the surrounding local names. This is a pure rename. The hex parse, the split into blocks of 200 via division and remainder, and the 4001 rejection for a null, empty or longer-than-4 length string all stay the same. I will deliberately leave the log text "dealGetESignatureLength...iDataLen = " untouched. Changing it could break anyone grepping logs, and it is not part of this cleanup.

The same kind of tidying is happening elsewhere. In the key-value store, parameters like str_key become key. I will keep this file to the same standard: names and types only, no logic edits.

A test should pin down the outward contract rather than the casts. Drive the handler with a mocked SwipeListener and canned resultMap values for the main message codes. Then assert the exact onError codes, the onDeviceReset calls and the onSwipeSuccess payloads, including ICCARDFLAG "01" on the IC path and NEEDPIN values. The test should also cover 1070 reporting 3001 and 1072 reporting 1001 after clearing busy. In the signature path, it should check that a length over four hex characters yields 4001 without any block read. It should also check that a non-"0000" block response yields 1001. One more check: the firmware cases with a null callback must still complete without throwing.